The community list view-model uses bare integers (-1, 0, 1) as item-type values for "mine" and "public" entries. These magic numbers are easy to mistype or let drift from whatever the adapter checks. The values should have readable names, with the numbers themselves unchanged.

Right now the sealed class ItemCommunityViewModel defaults itemType to -1. MyCommunityViewModel overrides it with 0 and PublicCommunityViewModel with 1, all as bare literals. The KDoc explains the meaning: 0 is mine, 1 is public, and -1 is a base default never reported. Whatever code switches on itemType, probably the list adapter, has to repeat those literals. Nothing ties them together, so a mismatch would go unnoticed.

I'll swap the literals for named constants: DEFAULT_INDEX, MY_ITEM_INDEX and PUB_ITEM_INDEX. They must keep the values -1, 0 and 1 so behaviour is identical and the KDoc stays accurate. The constants are not in this file yet, so they need a home somewhere in the project, either a companion or a top-level declaration. The adapter's comparisons are worth checking and moving to the same names. A small test should assert the default itemType of each subclass equals its constant and that the two differ.